The paginated list views report the same load-more states (page loaded, no more data, load failed) under different method names in each screen, so every callback has to learn a new vocabulary. I want one consistent naming across these lists, with paging behaviour unchanged.

In the patient detail callback, the single-page branch runs when itemIndex is at most pageSize. It calls checkLoadMore with the page's list and pageSize, then setNoMoreData. The other branch calls onLoadMoreComplete with no arguments. The sibling callbacks each use their own names for the same ideas: showNoMoreData, setNoMore, noMoreData and hideFooter for "stop", and updateLoadMoreState, onPageLoaded, loadSucceeded, updateFooter and addData for "page arrived". The cause is naming drift across the custom list widgets, not a logic fault.

I am moving every caller onto the same three names: onLoadComplete, setNoMoreData and onLoadFailed. The list widgets probably need onLoadComplete in three forms: with no arguments, with a list plus page size, and with a single total as the messages screen uses. In this file I keep the branch structure and call order exactly as they are. Whether calling onLoadComplete before setNoMoreData is redundant needs a separate look. A test should confirm that a single-page result leaves the footer in the no-more-data state and that a multi-page result still allows further loading.